The option description providers still take the request-params type under the name RequestParams2, a numbered name that no longer makes sense. They should accept the type under its plain name, RequestParams, so that the whole description-provider layer uses one consistent, readable type name.

ViaDescriptionProvider takes a RequestParams2 in its constructor. It keeps the value in viaOptions only when the value is a ConnectionRequestParams, and otherwise leaves it null, so the description is empty. The same numbered type is spread across the whole provider family: the factory's createDescriptionProvider, the single-option providers with their buildDescription overrides, ProductsDescriptionProvider's stored options field, and the Direction, AntiVia and LineFilter providers. The type now goes by the plain name RequestParams, and every one of these signatures and imports has to follow it.

This is a rename only. The instanceof narrowing to ConnectionRequestParams stays as it is, so the fallback to null for other params still holds. Adding an alias or a wrapper would leave two names for one concept, which is what we want to get rid of. Other callers are probably affected too and still need a check. Existing tests that build providers with ConnectionRequestParams and with StationBoardQuery should still pass, confirming the descriptions come out the same, including the empty Via text for non-connection params.